The navbar binding treats the fifth item slot (bound from index 3) as a plain unselectable navbar item. The layout now uses a different binding type there, so the cast breaks. The navbar should bind and observe that slot under its actual type.

Today NavbarBinding's constructor passes mapBindings[3] to the RootNavigationBinding2 super constructor cast as LayoutNavbarItemUnselectableBinding. The change handler, at case 5, casts the observed object to that same type before calling onChangeItemFive. The fifth slot's included layout now produces a RootNavigationBinding5. Both casts would then fail at runtime, or fail to compile once the superclass parameter type changes. So I retype both places to RootNavigationBinding5. I am not adding a conversion or wrapper, because the binding has to match what the inflated include really is.

Other places need the same retyping and still need a look. These are the RootNavigationBinding2 constructor signature and field type for that item, and probably onChangeItemFive's declaration. Any executeBindings code that touches the item's variables must also use members that exist on RootNavigationBinding5. The order and indices of the other items stay as they are. A test should inflate the navbar, check that the fifth item binds without a ClassCastException, and check that a change to it still marks the binding dirty.